Several UI tests each carry their own private copy of the same helper, one that finds the currently resumed instance of a screen after the activity has been recreated. BrowseRegionsTest writes the same loop inline. Each copy pulls in the test-runner lifecycle imports. When one copy changes, the others can drift apart, and new tests end up copying it again. The lookup should live once in the shared test host, and every test that polls a screen that may be recreated should use that single version.

Right now TasteProfileTest, StyleRankTest and GrapeDetailTest each define a private static shownScreen(Activity). It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the first one whose class equals the given screen's class. If none matches, it returns the screen it was given. BrowseRegionsTest does the same walk inline inside its polling loop, with one difference: it keeps assigning on every match rather than returning the first. That only matters if two resumed activities share a class, which probably never happens here. All of these tests poll by idling, refreshing the screen reference and re-reading visible text, because a recreated activity is a new instance and the old reference would show stale views.

The natural home is AppHost. The tests already call AppHost.idle, visibleText and screen, so a public static shownScreen there fits beside them. I'll copy the private version as it is, returning the first match and falling back to the argument, so the tests keep behaving the same. A shared base class would also work, but the tests use static helpers rather than inheritance, so a static method on AppHost is less intrusive. AppHost needs imports for Activity, ActivityLifecycleMonitorRegistry and Stage if it doesn't already have them. That still needs a look.

In each test I delete the private method and its two lifecycle imports, and point the calls at AppHost.shownScreen, including the double call inside GrapeDetailTest's retry loop. The Activity import stays in these tests because they still use the type. There is no new behavior to test. The existing polling tests still have to find their awaited text, such as "French Bordeaux Red", "Merlot" and "Napa Valley", through the shared helper.